Several ad paths misbehave. When the reward video loader returns a null ad, the game is never told: the error code is set to -100, but no "videoFail" reaches the game. When a new banner or reward video ad replaces an earlier one, the earlier ad is not destroyed. Hiding the banner twice in a row can crash, because the second hide destroys an ad that is already gone. The interstitial logs record resource ids instead of readable messages. All four should behave correctly, and the tests should cover them.

Right now `onRewardVideoAdLoaded(null)` only sets `mAdError` to an `MMAdError(-100)`. The game gets nothing, so it probably waits forever for a video that will never come. The simplest fix is to route the null case through `onRewardVideoAdLoadError` with code -100. That way the error value and the "videoFail" script come from a single path, and I don't copy the script call. The test then expects three `videoFail('')` scripts, not two, and the -100 error code still holds. I also rename the test and drop the assertion that no scripts have run yet.

On replacement, `BannerViewModel` and `RewardVideoAdViewModel` overwrite the old ad reference without destroying the old ad first, so I destroy it when it is non-null. The hide path posts a runnable to `JSBHelper.m_Handler` that calls `mBannerAd.destroy()` and then nulls the field. If two hides both post before either runs, the second one hits a null. A null check inside the runnable covers that case. The test calls `hideBannerAd()` twice before idling and still expects an empty container.

The interstitial listener logs `String.valueOf(R.string.ad_shown)`, which writes the integer id, not the text. I switch to `mActivity.getString(...)` for all six callbacks. The test helper `shownInterstitials` counted log entries by matching that id string, so it now matches `activity.getString(R.string.ad_shown)`. It reads the instance's `activity`, so it can no longer be static.